The liveness and capture activities look up their layouts, views, strings and drawables through hand-kept holder classes in the common package (IdRes, LayoutIds, StringIds, DrawableIds). The app's own generated R class for ir.co.quaberex.dastine is never used for this. If those holders drift from the real resources, the wrong view or string is picked up, or the lookup fails only at runtime. Every resource reference in these activities should come from the app's generated resources, so that a mismatch shows up when the app is built and the two sources can no longer disagree.

Right now LiveNessEhrazActivity calls setContentView with LayoutIds.activity_live_ness_ehraz. It finds wrap_view, wrap_view2, change_camera and capture through IdRes. It passes StringIds.error_in_recive_data, StringIds.networkError and StringIds.pleaseWait to App.showDialogById and getResources().getString. These holders sit outside the build's resource generation. Nothing ties their integer values to the IDs aapt assigns, so a renamed view or a reordered resource can leave a stale constant behind. findViewById would then return null or the wrong view, and the failure would only show up on a device. Any such error would probably surface first in the wrapView.setVisibility calls or in the removeView in onPause.

The fix is to import ir.co.quaberex.dastine.R and replace each holder reference with its R counterpart: R.layout.activity_live_ness_ehraz, R.id.wrap_view, R.id.wrap_view2, R.id.change_camera, R.id.capture, and R.string.error_in_recive_data, networkError and pleaseWait. The names already match one for one, so nothing about layout, flow or dialog behaviour should change. I keep common.ImageEncoder, because it is real code and not a resource holder. The camera imports stay as they are.

One alternative is to keep the holders and make them alias R, for example with IdRes.wrap_view equal to R.id.wrap_view. That keeps a second name for every resource and still allows drift whenever someone adds a view and forgets the holder. Referencing R directly is the ordinary Android pattern, and the compiler then checks every name. I would rather delete the indirection than maintain it.

This file is only one of several. VideoCaptureActivity, LiveNessSignActivity and LiveNessScanImageActivity use the same holders, including DrawableIds for record, stop and n4of10, and they need the same treatment in the same change. Otherwise the project ends up half-migrated. After that I need to search the rest of the project for remaining uses of IdRes, LayoutIds, StringIds and DrawableIds. Only once none are left can the holder classes be removed, and whether they are referenced anywhere else still needs a look. I also need to confirm that every name exists in the R namespace. The Ehraz layout must really declare wrap_view, wrap_view2, change_camera and capture, and the strings must exist under those exact spellings, including the odd error_in_recive_data. The build will fail on any name that is missing, which is the point of the change.

One thing to watch is that wrap_view is looked up in several places: initCameraPreview, initVideoMode, startCamera, the stop path and onPause. Each of those has to move to R.id.wrap_view so that all of them resolve to the same FrameLayout and the GLSurfaceView is added to and removed from the same container. App.showDialogById takes an int resource ID, and R.string values are ints, so its signature stays the same.

As for tests, the main guard is a successful build. Beyond that, an instrumented test should launch LiveNessEhrazActivity and check that wrap_view, change_camera and capture resolve to non-null views. The wrap_view2 TextureView is made visible only on the "i9100/W" path, but initVideoMode also looks it up and sets it to GONE. It is also worth checking that the text the progress dialog shows during capture equals the resolved string for R.string.pleaseWait. A similar smoke test for the three sibling activities would catch any ID the migration missed.